In the BRG visit screen's upload code, the loop variable for each visit is called NAST. It appears both in the loop that posts unsynced visits and in the loop that pushes deleted visits to the server. The name says nothing about what it holds, and it does not match the rest of the code, which works with BRGVisitData. Anyone reading or fixing the sync logic has to stop and work out what NAST means. Please give it a clear name that says it is a single visit. The sync behaviour must stay exactly the same.

The fragment has two loops that use a BRGVisitData variable named NAST. The first is a for-each over visitDataList. It checks getSyncStatus() == 0 and builds a fresh BRGVisitData from all of NAST's getters, from getVisitId through getSchoolPrimaryKey. It then passes that to addBRGVisit, and otherwise logs that tests are already synced. The second is an index loop over getCopyOfBRGVisitsListWithDeleteStatus. It takes each element into NAST and calls deleteVisitOnServer. The name is unclear, and it is upper case, which in Java suggests a constant rather than a local. The code itself suggests the fix: each element is one visit record. So I'll call it visit, which fits the surrounding visitDataList and brgVisitData.

I'm keeping this to a pure rename rather than also tidying the copy-constructor call. The comment above says each success relaunches the activity, and one could argue the copy into brgVisitData is redundant. But changing what gets passed to addBRGVisit is a behaviour question, so it belongs in its own change. The same goes for the odd "Tests are already synced" log text and the "Sync deleted schools" message; I leave those strings alone. The two loops are separate scopes, so using visit in both causes no clash. I need to check that no field or other local named visit is already in scope in this method that would be shadowed. The other visit fragments are getting similar renames, so their names should stay consistent with this one.

Nothing observable should change. The constructor still gets the same getters in the same order. addBRGVisit and deleteVisitOnServer still get the same objects, and the getSyncStatus() == 0 condition is untouched. A test can pin this down. Given a list of visits with mixed sync statuses, only the status-0 entries should reach addBRGVisit, with identical field values. Every entry in the delete-status copy should reach deleteVisitOnServer. Compiling cleanly is the main guard against a missed occurrence.